The callback classes around the video call screens are hard to read. Their parameters carry throwaway names such as o, s and obj. Several handlers declare a local that copies a static field like VideoCallFragment2.RESULT_CODE and then never use it. StatusConsumer also sets the animator's repeat count with a bare -1 and explains it in a comment. I want these handlers cleaned up so their intent is obvious from the code itself. None of this should change behaviour. Every check, cast, branch and call should stay as it is.

In StatusConsumer.accept, both switch branches start by assigning VideoCallFragment2.RESULT_CODE to a local i that is never read. The parameter is called o and is cast to a GetMultiOnlineStatusResponse in kind 0 and to a List in the default branch. The pulse animator calls setRepeatCount(-1), and a comment has to explain that -1 means repeat forever. The readability problem comes from each of these. The dead int locals also suggest a static read matters when nothing here uses it.

I'll rename the parameter to value and drop the dead i locals and their declaration. I'll replace -1 with ValueAnimator.INFINITE, which documents itself, and shorten the comment to match. I'm only renaming and removing unused locals. I'm not restructuring the switch or merging the target1/target2 locals, because either would widen the change past a clean no-op. If reading RESULT_CODE ever mattered for class initialisation, the target field already refers to VideoCallFragment2, so I don't expect removing the read to matter. It's still worth a quick look.

The same pattern runs through ResultDispatcher, GiftSendCallback, GiftCallback, RechargeSourceCallback, CallbackDispatcher, ClickLikeCallback and FragmentDismissListener. Those get the same treatment: meaningful parameter names, no unused static-copy locals, and no redundant aliases such as target2 in FragmentDismissListener or str in GiftCallback. A test should pin down that behaviour is identical. The same Checks calls should fire with the same names, the animator should still repeat indefinitely over the same keyframes, and the list-empty and activity-validity guards should still gate the pulse.